ChatPresenter cannot be read or maintained as it stands. Its send-message and chat-update wiring builds RxJava operators through short, meaningless class names, so nobody can tell which operator each step uses without tracing into the library. It also imports ScreenParent from the forms package, while the rest of the app now expects it from a single presentation package. The presenter should spell out the RxJava operators it uses under their real public names and take ScreenParent from that shared location. The sending, progress and update behaviour must stay exactly the same.

Today the send path in ChatPresenter takes the Single from store.upload(outgoing) and wraps it twice. The first wrapper gets a ResultConsumer of kind 0, which handles a successful upload. The second gets one of kind 1, which handles a failed upload. The result is then turned into a Completable. When the chat is over its maximum length, the presenter builds a Completable that fails with "Chat exceed maximum length. No way to send new message". It does this through a constructor that also takes an unexplained 0. The update path wraps store.observe(chatId) with ChatConsumer kind 0 and an empty consumer, then subscribes. All of these classes have short names such as i_2, g_2, k_2 and a_2.d, which say nothing. The surrounding comments and variable names are the only clue to what they do.

I want each one named for what it does. The success hook becomes SingleDoOnSuccess, the failure hook SingleDoOnError, the conversion CompletableFromSingle, and the failing branch CompletableError with just the exception. The empty callback becomes Functions.emptyConsumer(), typed as the public Consumer. The update wrapper becomes ObservableDoOnEach. That constructor wants all four callbacks, so I pass ChatConsumer as onNext, the empty consumer as onError, and Functions.EMPTY_ACTION for both onComplete and onAfterTerminate. That matches what the three-argument call effectively did.

I could go through the public fluent operators, such as doOnSuccess or doOnError on the Single. That would read better, but it would change how the chain is assembled. The other presenters touched alongside this one keep constructing the internal operator classes directly under their real names, so I keep that style here for consistency. The later call completable.l(new ChatConsumer(this, 1)) keeps its short name for now. I should check what it maps to before touching it.

The ScreenParent import moves from forms to presentation, in line with the other files. Anything else in the project that still imports the old location needs a look. A test should pin down four things. A successful upload reaches ResultConsumer kind 0. A failed one reaches kind 1. The over-length branch errors with the exact message above. Progress still goes through ChatConsumer kind 1, and each update from store.observe reaches ChatConsumer kind 0 once, with the subscription added to disposables.